Box plot animations sometimes misbehave on data updates. When a box has no whisker or no median line, the lists of new whisker and median shapes still pick up empty entries. Separately, the list of median shapes used to decide which median lines are newly created is captured before the chart recomputes its data, so it reflects the old state. Both should reflect only the real, current shapes.

In the per-box matching loop, the code looks up minWhiskerShape, maxWhiskerShape and medianShape, takes the matched whiskers out of oldWhiskerShapes, and then adds all three to newWhiskerShapes and newMedianShapes without checking them. A comment even says the median is added whether or not it exists. A null there probably makes later iteration or animation code fail or animate nothing. I will add each shape only when it is non-null, and change the comment so it says the median is added only when present. The remove calls on oldWhiskerShapes can stay as they are, because removing null from a list does nothing harmful.

The second problem is ordering. The comment above chart.notifyDataSetChanged(false) says old lists are read before that call and new ones after. Yet newMedianCreateList is filled from boxPlotObject.getMedianShapes() before that call, so it is really a copy of the old state, and comparing it with oldMedianCreateList shows no new medians. I will move that read to after notifyDataSetChanged, guarded by a plotObject instanceof BoxPlotObject check and casting plotObject to BoxPlotObject. The fallback to an empty list when the result is null stays. A test should update a box plot so that a median appears or disappears and check that the create list changes. It should also cover a box that has no whiskers or no median.